Several GunGame bugs need fixing together. All players share one sidebar, so everyone sees the stats of whoever was refreshed last instead of their own. The all-time kill and death totals are overwritten from the current counters, so resetting stats also wipes the all-time figures, and the all-time max level can drop. A hit during spawn protection is cancelled but still counted as damage and can count as a kill. After /GunGameToggle, the in-memory active state stays stale until the config is reloaded. Each of these should behave correctly.

Right now reloadScoreboard takes the server's main scoreboard, removes the "Stats" objective if there is one, and registers a fresh one. Because there is only one main scoreboard, every call overwrites the same sidebar, and each player ends up seeing the numbers of the last player reloaded. The method already rebuilds the objective from scratch for one player, so the fix is to have it build a new scoreboard from the manager each time. The existing check that removes an old "Stats" objective stays harmless on an empty board. I still need to check that the new board is actually assigned to the player further down in the method. If it instead relies on the main board being the one shown by default, nothing will appear.

In the kill handler, akills is written as kills + 1 and amaxlvl as maxLvl + 1. So whenever the per-round counters are reset, the all-time values drop back down on the next kill. I will read akills and amaxlvl from the config as well. Then akills becomes its own value plus one, and amaxlvl becomes the larger of its stored value and maxLvl + 1, so a reset maxlvl can never pull it down. The amaxlvl write stays inside the branch where lvl + 1 > maxLvl. That is fine, because outside that branch the max level does not rise. The death handler has the same problem with adeaths being set to pDeaths + 1. I will read adeaths and increment that value instead.

In onEntityDamage, when the victim or the damager is in spawn protection, the event is cancelled but the code keeps going. It goes on to the cause checks and, for the damager case, to setLastDamager and whatever kill handling follows. A protected hit can therefore still be recorded and credited. Returning right after setCancelled in both places ends processing. I prefer this to wrapping the rest of the code in else blocks, because the nesting is already deep.

For the toggle, the field active is only filled from GameIsActive in initConfig. GunGameToggle with no arguments flips the config value based on that field. So a second toggle without a reload reads a stale field and writes the same value again. Anything else that checks active also keeps running on the old state. After saveConfig in both branches, the no-argument one and the one-argument one, I will read active back from GameIsActive. The Javadoc on the field and the comment in the toggle both need updating, since they currently describe the stale behaviour.

An edge case is existing player entries that have no akills, adeaths or amaxlvl yet. getInt returns 0 in that case, so those counts start from zero rather than from the current kills. That is acceptable. The comments that claim akills and adeaths mirror kills and deaths must be rewritten, and the same goes for the comment on onEntityDamage about not returning.

Tests should check the following. Two players, each reloaded, see different sidebar values. After kills and then a manual reset of kills and maxlvl, akills keeps rising from its earlier value and amaxlvl does not shrink. Deaths after a reset keep increasing adeaths. A hit on a player in spawn protection, or by one, leaves the last damager unchanged. Two toggles in a row without a reload return to the original state.